Across the game screens, the back-key checks and the message-dialog type checks use bare magic numbers: key code 4, and dialog types 1 and 2 passed as byte casts or compared directly. Readers can't tell which dialogs are plain tips and which ask for a yes/no reply, and it is easy to mix them up. Every screen should express these meanings by name, with no change in behaviour.

In Bag_BianDui, `keyDown` checks `keyCode == 4` to close the prompt when no message is showing. `msgKey` branches on `msg.getMsgType()` being 1 or 2. The calls to `msg.setMsg` pass `(byte) 1` for the "at most 3 fighting pets" notice and `(byte) 2` for the "clear all" confirmation. The same pattern repeats in GameEgg, ImageFight, GuanKaChoose, GuankaCatch, MainMenu and probably other screens. It works, but the meaning sits only in the reader's head.

Android already names the back key, so I'll import `android.view.KeyEvent` and compare against `KEYCODE_BACK` rather than invent a local constant. For dialog types, the natural home is the `Message` class itself: `TYPE_TIPS` for the one-button notice (1) and `TYPE_REPLY` for the confirm/cancel dialog (2). The constants need to be byte-typed so `setMsg` calls compile without casts. I'm leaving the event codes (10, 20, 30…) and `getCmdID` values as numbers for now. Their meanings differ per screen, so one shared name doesn't fit as cleanly. This pass should change no behaviour. The useful check is that each constant equals the old literal, and that tapping a tip dialog or a confirm dialog in each screen still takes the same branch. I should also search the remaining screens so no `(byte) 1`/`(byte) 2` or `== 4` is left behind inconsistently.